In TagField, some local variables that hold TagChip objects are named as if they held tags. In findChip the result is called resultTag, and when a chip is appended the grown array is called newTags. This misleads readers, because the class keeps chips (which wrap tags) apart from the tags themselves. The names should say chip, with no change in behaviour.

The class holds its children in a TagChip array called chips, and each chip exposes its tag through getTag(). findChip returns the first chip whose tag label equals the given name, ignoring case. Yet the local that carries that chip is called resultTag. The same happens where a chip is appended: when chips is already non-null, a new array one element longer is built under the name newTags, filled with System.arraycopy, and assigned back to chips. Both names suggest tag objects when they are chips. That makes the code harder to read next to lines like chip.getTag().getLabel(), where the difference matters.

The fix is a pure rename to resultChip and newChips. The loop condition, the null and label checks, and the array-growth logic all stay as they are. The local tagName in findChip really does hold a tag's label, so it keeps its name. Since only locals change, no callers are affected. Existing tests for finding and adding chips should pass unchanged, and no new behaviour needs to be pinned down.